The code has several different "application context" accessors: app.common.AppContext.get(), app.AppContext.context, app.util.AppContext.getApp(), AppContextHolder and others. Callers reach the same thing through inconsistent names and packages. The wanted outcome is one shared accessor used everywhere, starting with the global search synthesis fragment's screen-width calculation.

In GlobalSearchSynthesisFragment the item text's maxWidth is built from the screen width minus padding. The screen width comes from AppContext.get() imported from app.common. Other files do the same lookup through app.AppContext.context, app.util.AppContext.getApp(), imcore.state.AppContextHolder.getContext(), appcontext.AppContext.get() or getApplicationContext(). These are probably all the application context under different names. That spread makes it hard to know which one is initialised where, and it blocks deleting the duplicates.

The plan is to point everything at app.util4.AppContext.getAppContext(). I am not adding yet another wrapper, and I am not keeping app.common's version as the canonical one. Here that means swapping the import and the call. The padding and width arithmetic stays as it is. I still need to check that app.util4.AppContext is initialised before this fragment lays out items, so the call cannot run before setup. A test should confirm maxWidth still equals the screen width minus the 16dp padding on each side.